When starting a recording fails because the recorder cannot be set up, whether on a fresh start or on the other start path, the listener is never told. The UI just sits there with no feedback. Callers should get an error callback when recording does not start. Separately, releasing a recorder that captured no data should not skip the reset and release.

Right now both start paths call initMediaRecorder() and, only if it returns true, call start, switch to RECORDING, start the timer and notify start. When it returns false nothing happens: the state stays as it was and no listener callback fires. The comment even says so. The caller gets no signal, so the UI cannot react. The fix is to add an else branch on each path that calls notifyError("开始录音失败"). That matches the existing error mechanism, so no new callback type is needed, and the state is left untouched as before. I'm updating the comment to say the listener gets an error.

In the release code, stop() throws when nothing was captured. Because it shares one try with reset() and release(), the throw skips both and the native recorder is not freed. The finally block only clears the field. I'm wrapping stop() in its own try so reset and release still run. A test should check that a failed init produces exactly one error callback with no state change, and that releasing after an empty recording still calls release().